The shared helper class in com.google.auto.factory.processor is named just `b`. Call sites such as `b.isLoginType(...)`, `b.setDefaultItemAnimator(...)` and `b.logExceptionMessage(...)` say nothing about what they call, which makes the login-type branching hard to read and review. The class should have a descriptive name, and every Java and Kotlin caller should use it. Behaviour must stay exactly the same.

In this activity, the doneButton branch calls `b.isLoginType` twice. For VCAnonymous it clears the session and goes to landing. For CreditDebitAnonymous it starts MTPHomeActivity with a cleared task. The class name `b` is unclear, and readers have to open it to know what `isLoginType` checks. Other screens call the same class for `setDefaultItemAnimator` and `logExceptionMessage`. I am renaming the class to MergedAppHelpers in its own package. I am not wrapping it in a new facade, because that would leave the opaque name in place and add a second layer. This file only needs its import and the two calls updated. The branch order and the intent flags stay the same.

The rename has to land everywhere at once, or the build breaks. Some callers import `b` and others use the fully qualified `com.google.auto.factory.processor.b`. Comments that mention `b.isLoginType` should change too. Other files still need a search for leftover references, including reflection or keep rules, if any exist. Nothing changes at runtime, so a compile of both the Java and Kotlin sources plus the existing login-type flow tests should show that done-button routing still works for each anonymous login type.